The login pages and the support or settings area have no central place to get the build's version and channel text, the login logo, or the one-key login background. They need these from the app's shared configuration so that every page shows the same build details and artwork.

The config store's inner class already gives build-level values. It returns an icon, R.drawable.push, and the app name, which it reads from AppModule's resources. It has nothing yet for the version and channel line, the logo on the login pages, or the background of the one-key login page. I want these in the store, not hard-coded in each page, so that any page that needs them reads the same value. The logo reuses R.drawable.push because that is the launcher icon. The background points at personal_login_onekey_auth_bg.

The version text joins AppModule.INSTANCE.getAppVersionName() and BaseKv.INSTANCE.getChannelCode() into "version …, channel …". I still need to check that both accessors exist with those names. If the channel code can be null or empty, the text would read oddly, so that is worth a look. A test should check the exact format of the string for a known version and channel, and that the logo and background ids point to real drawables.